Screens that open with a heading block, a title over a line of secondary text such as "Verifica tu nuevo correo", have nothing to render it through. The shared factory needs an entry point so those screens can show their heading in the app's standard style.

Today AnimatableFactory only exposes actionIcon, the recover-access row icon, which points at ContentSlots.recoverAccessIcon. Callers that want a screen heading come in with arguments in the order changed, defaults, composer, modifier, title, subtitle. That does not match ContentSlots.InfoSection, which takes title, subtitle, modifier, composer and changed. I add a static Heading method with the caller's order and forward it to InfoSection. Doing that as a static bridge matches how the sibling bridges forward to ContentSlots.

The modifier may be null, so I map null to null and otherwise unwrap it through ModifierBridge. The composer is unwrapped with UiComposer. I pass 0 for changed rather than the incoming bits, because those bits describe the caller's argument order, not InfoSection's. Passing 0 makes the real composable compare its own arguments. The defaults value is ignored. A test should show the title and subtitle rendering, and show that a null modifier still composes.